Cancelling a download that is still waiting in the queue can race with the worker that takes items from that queue, because the queue is walked without its lock held. Cancel should find, remove and pause a waiting record reliably while downloads are running.

Today cancel iterates over pending without holding its monitor and only takes the lock around the single remove call. The worker probably takes from pending under the same lock. That means the loop can walk the collection while the worker is changing it, which can throw a concurrent modification error or skip the record. A record the worker has just taken can also be matched and then "removed" after it has already started running. Locking only the remove cannot fix this, because the lookup and the removal have to happen as one step.

So I'm widening the synchronized block to wrap the whole loop. The status change to 3, the store.updateHistory call, the LongIntEvent post, found and break all move inside it. The event post and store write then run under the lock, which holds up the worker briefly. That is acceptable, and it keeps the record's paused state consistent with its removal. A test should cancel a waiting id while the worker is draining the queue, and check that there is no exception and that the record ends up either paused with status 3 or running, never both.